The view-binding classes store each clickable view in a private field named with a "view" prefix, such as viewBtnCommit or viewLlStockDetail. Those names read awkwardly beside the target fields they mirror, such as btnCommit. The fields should instead take the target field's name followed by "View", applied the same way across all binding classes, so the code reads consistently and is easier to maintain.

In MaintainCarRectificationActivity_ViewBinding, one private View field, viewBtnCommit, holds the commit button. The constructor fills it after finding and casting btn_commit and then attaches a DebouncingOnClickListener to the view. unbind() uses the field to clear that listener and then nulls it. The field exists only for that cleanup, so its name can change freely. The only thing to get right is the naming scheme, which means putting "View" after the target field's name. I'm renaming it btnCommitView, and I'm doing the same in the other binding classes (ExtraCarUploadImagesActivity, ExtraCarRectificationActivity, StockUpActivity and the rest) so they all follow one scheme.

The field is private, so nothing outside this class can refer to it. Every reference is inside this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile. Behaviour stays the same. A test only needs to check that binding still fires onViewClicked when btn_commit is clicked, and that after unbind() the button has no click listener and the target's fields are null.